The personal settings screen writes the stored profile keys ("mr", "ms", "hifi", "kol", "dealer") as raw strings in two places: where the current value is turned into a label, and where the bottom-sheet options are built. Those strings are separate copies of what the profile storage reads and writes, so a typo or a renamed key would quietly show the wrong label or save a value nothing recognises. I want the screen to use the same key definitions as the storage. I also want the click and dismiss handlers to lose their needless trailing `Unit`, with no visible change in behaviour.

Today `PersonalSettingsScreen` maps `state.salutation` and `state.identity` to labels with `when` branches on string literals. Any salutation other than "ms" shows the Mr label, and any identity other than "kol" or "dealer" shows the hifi label. The two sheets build their options as pairs of a literal key and a localized label, and the pair order sets the row order. The saved value is whatever key the user picks in `SingleChoiceBottomSheet`, so these literals are exactly what ends up in storage and what the display mapping later compares against.

That is the weak point. The same strings are spelled out in the display mapping, in the sheet options and, probably, in the preferences code that stores them, with nothing tying the copies together. I plan to have the screen use constants on `ProfilePrefs`: `SALUTATION_MR`, `SALUTATION_MS`, `IDENTITY_HIFI`, `IDENTITY_KOL` and `IDENTITY_DEALER`. I still need to check that `ProfilePrefs` defines them, add any that are missing, and make sure each holds exactly the literal it replaces. If a value differed, existing stored data would stop matching and users would see the fallback label. Constants in a `when` branch compile to the same equality checks, so the fallback rules stay as they are: blank or unknown salutations still read as Mr, and unknown identities still read as hifi.

I am not turning the keys into an enum or a sealed type, although the key-and-label pairs hint at one. Storage holds plain strings, the sheet works on `String` keys, and unknown stored values have to keep falling through to a default. An enum would need a parsing step with its own handling of unknown values, which is a bigger change than this calls for. Shared string constants remove the duplication and leave the data flow alone. The comment above `onSaveIdentity` still spells the identity keys out. That is fine as documentation, but it now has to agree with the constants.

The second cleanup is the `Unit` at the end of several lambdas: the nickname navigation handler, the salutation and identity click and dismiss handlers, and the row, radio and save handlers in `SingleChoiceBottomSheet`. A lambda whose last statement is an assignment, or a call that returns `Unit`, already has type `() -> Unit`, so the extra `Unit` does nothing. The one thing to confirm is that `navController.navigate` and `onSave` return `Unit` here. If either returned a value, the lambda's inferred type would change and it would no longer fit the `() -> Unit` parameters. The comment that explains the trailing `Unit` should go at the same time, so it does not describe code that no longer exists.

The `remember` calls keep their keys as they are. `onNicknameClick` is still keyed on `navController`, the sheet toggles are still unkeyed because they only capture delegated state, and the save callbacks are still keyed on `coroutineScope`, `context` and `saveFailedMessage`. Nothing about recomposition or callback identity should change.

A test should check the display mapping: "ms" shows the Ms label, while "mr", blank and an unknown string show Mr; "kol" and "dealer" show their own labels, while "hifi" and unknown values show hifi. It should also check that each sheet lists its options in the same order as before and that picking one saves the same string as before. That catches a constant whose value has drifted, which is the risk this change is meant to remove.